The update code is hard to read and keeps copies of values that other parts of the app also define. Single-letter parameters hide what is passed. The name of the update base parameter suggests a last resort, but it seems to be the first base tried. The long browser User-Agent string is pasted into the updater and into other network callers. The install-commit intent action and session-id extra are hand-typed literals, so sender and receiver can drift apart. I want this tidied so names say what they mean and each shared value lives in one place, with no change in behaviour.

Right now `UpdateManager.ui(Activity a, Log l, String msg)` posts `l.line(msg)` through `a.runOnUiThread`. The one-letter names make readers trace the call sites to learn what is passed, which is pointless for a helper this small. I rename them to `activity` and `log`. The body and the threading stay as they are.

The update flow threads a string called `baseFallback` from `showUpdateDialog` into `downloadAndInstall`, which loops over `updateBasesFrom(baseFallback)` and tries each base until one returns 200. The name says "fallback", but the string is handed to `updateBasesFrom` as its seed. It is probably the base the check already used, and it is probably ordered first. I call it `preferredBase` in all three places: both dialog paths (the custom dialog button and the AlertDialog fallback) and the download method. Before I settle on the name I should check the ordering inside `updateBasesFrom`. If it puts the argument last after all, the new name would mislead in the other direction.

The download connection sets a hard-coded Chrome-on-Android User-Agent. The Phoenix login and auth-url requests carry the same literal, so I point all of them at `NetUtil.UA`. I chose one shared constant over a per-class private constant because the goal is one value to edit, and a copy in each class leaves the drift problem in place. The constant has to match the current string character for character. Some servers may react to the UA, so even a small edit would change what they get. A test can assert the exact value, or at least that every caller reads the same constant.

The installer commit intent uses the literal action "com.lanronia.tv.action.INSTALL_COMMIT" and the extra key "session_id". Whatever handles the commit reads these back, so a typo on either side would break installs without any error. I move to `UpdateInstallReceiver.ACTION_INSTALL_COMMIT` and `EXTRA_SESSION_ID`. Those must keep the same string values, and every reader of the action or extra should use them too. `UpdateInstallActivity` and the receiver still need a look to confirm they do. The explicit intent targets the activity class, so no manifest filter should depend on the exact string. I'll still search the manifest and code for any other literal use. The PendingIntent keeps `sessionId` as its request code and keeps FLAG_MUTABLE, so the sessions stay distinct and the installer can still add its status extras.

In `watchInstallUi` the fully qualified `android.view.View` becomes plain `View`. The file needs an import of `android.view.View` if it doesn't have one yet. I have to make sure no other `View` type in the file would clash with it.

Nothing here should change behaviour, so testing is mostly about keeping things equal. The UA sent on the download request must equal the old literal. The commit intent must carry the same action and the same session-id extra as before. A full update run should still try bases in the same order and reach the installer. The other files in this cleanup follow the same pattern. Phoenix `h`/`tk`/`qa`/`t` become descriptive names, the `DataTooLongException` parameter becomes `message`, SpeedTest's parameters take the `defn`/`livePid`/`channel` names used by `LiveProxy.freshSegmentUrls`, and PerfReportStore uses the imported `StandardCharsets`. I'll review them the same way: rename only, same logic.